The dialog setup code in DispatchClickListener, and in the other click listeners, casts findViewById results to ImageView or Button just to attach click listeners. This is noisy and redundant, and it keeps imports that are otherwise unused. The wiring should be cleaned up without changing behavior.

When DispatchClickListener opens the update dialog, it looks up R.id.iv_close and casts it to ImageView before calling setOnClickListener with a ToggleDetailsListener. setOnClickListener is defined on View, so the cast adds nothing. The ImageView import exists only to support it. The submit button and the two EditTexts already rely on findViewById's generic return type and need no casts.

I'll drop the cast and call setOnClickListener directly on the result of findViewById, then remove the ImageView import. Behavior stays identical: the same view gets the same listener. The only difference is that a wrong-type view would no longer fail with a ClassCastException. The same pattern shows up in the other listener classes, such as DialogActionListener, TaskDeleteLongClickListener and WebLongClickListener, so I'll clean those up consistently and prune the Button, ImageView and MaterialButton imports they no longer use. No new test is needed beyond confirming that tapping the close icon still dismisses or toggles the dialog.